The plan list screen puts each plan's fields into views whose binding names describe other things. The plan name goes into a view named for the end-date hint, and the plan and screen ids go into views named for the begin-date and name hints. Each field should land in a view whose name matches what it holds, so the rows are correct and the adapter is readable.

In onBindViewHolder, PlanAdapter writes item.getPlanName() into hintEndDateView. It writes getPlanId() into hintBeginDateView and getScreenId() into hintNameView. beginDateView and endDateView already match their fields. Across the project, binding and resource names are being moved to descriptive camelCase ids, for example settingView, radioButtonCreate and radioButtonBind in SettingView. So the item layout should expose views named for what they hold: planNameView, planIdView and screenIdView. I'll bind to those.

An alternative is to leave the adapter alone and only tidy the XML. That would keep the mismatch between the hint-named views and the data they display. The item layout has to carry the new ids, or the generated binding won't compile. I still need to check whether the old hint views remain as static labels and whether anything else references them.

A test should inflate a row and check three things. The plan name text is in planNameView. The two ids render as plain numbers through String.valueOf in planIdView and screenIdView. The begin and end dates are unchanged.